In LIVEDBMgr, both `createDB()` and the later database-reset method keep the database path for "R" in a local variable named just `t`. That name says nothing about what it holds and makes the file-handling code harder to follow. Give it a descriptive name without changing behaviour.

In `createDB()` and in the later method that releases `wDB` before rebuilding files, the code calls `AppMain.ctx().getDatabasePath("R")`. It stores the result in a local `File t`, then reads `getParentFile().getAbsolutePath()` from it to get `dirPath`. In the second method, the same block goes on to build `File dir` and `File r` from `dirPath`. So the one-letter `t` sits near other single-letter file names like `r`. That makes it easy to mix up which file is the database file and which is the directory-derived handle.

I'll rename `t` to `rDbFile` in both places. That keeps it clearly apart from the existing `r` and says it is the "R" database file. I'm doing a plain rename, not pulling the path lookup into a shared helper. The two call sites already differ in their surrounding logic, and a rename is the smallest change that adds clarity. `t` is only used in the line right after each declaration, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. The existing database creation and reset paths should simply still work.